The Portal routing builder's terminal call is moving from launch() to go(). Home screen navigation (detail pages, aggregation timeline and list pages, and the search screen with its shared-element transition) still ends its Portal chains with launch(). These call sites need to use go() so the home module keeps compiling and keeps navigating the same way as before.

HomeJumpLauncher dispatches on jump.contentType. Detail content goes to portal://blackkey/detail with the content type and id as params. The today aggregations go to portal://blackkey/home/timeline with type and title. The list-style aggregations go to portal://blackkey/home/list with section id, title and the from-today flag. Each chain ends in launch(). HomeContentListFragment ends its search-transition chain the same way. Since the builder is moving to go(), these calls have to follow. The fix is a straight rename of the terminal call. I keep every url, param and sharedElements pair as it is, so only the verb changes and routing does not.

I still need to check two things. First, whether go() returns the same kind of value launch() did, because some when branches are probably used as expressions and the function returns a Boolean. Second, whether other modules still call launch() and need the same update. A test should check that each content type still resolves to the same url with the same params, and that search still passes both shared-element pairs.